The request builder sometimes behaves wrongly. It may not notice a "key" parameter the caller already supplied. It also treats a real device IMEI with varied digits as invalid, while accepting a degenerate one made of a single repeated character. Requests should carry one "key" and a sensible imei.

Two checks in ApiRequestBuilder are wrong. When scanning params for an existing "key", it compares temp.getName() == "key". That is a reference comparison, so a name built at runtime, for example from a BasicNameValuePair parsed from input, is probably missed, and hasKey stays false. Using "key".equals(temp.getName()) fixes this and also tolerates a null name, which is better than calling equals on the name itself.

The IMEI check is inverted. flag starts true, becomes false when imei is null or shorter than 2, and also becomes false as soon as any character differs from the first. So it only stays true for strings like all zeros. Starting flag at false and setting it true on the first differing character makes it mean "looks like a real IMEI". The null and short case still gives false. How flag is used afterwards still needs a look; probably a false value falls back to createImei. Tests should pin the "key" detection for a runtime-built name, plus a uniform IMEI versus a varied one.